When a user's credentials change, the credential-history handling discards any other property changes carried by the updated user, because the old user's property set wins. The history should still come from the old user, but the updated user's own properties must be kept. Also, a credential class with no configured digest factory should fail with a clear operation error, not a null-pointer crash.

In the credential-change path, after the equal-credentials early return, the code takes oldUser.getProperties() (or a fresh UamsProperties when it is null), reads the UamsCredentialHistory from it via scheme.getObject with scheme.entryKey(user), resizes it when its size differs from credHistorySize, and, going by the comment, that old property set then replaces the new user's properties. So any property the caller changed on the new user is lost. I want two sets: oldProps, taken from oldUser with the same null fallback, used only to read the history, and props, taken from user.getProperties() with its own null fallback, as the target. The later code that writes the history and attaches props probably needs no change since it already uses props, but I still need to check that it sets props on the object it returns.

Separately, the digest lookup in factoriesMap by credential.getClass().getName() can return null, and createDigest then throws a NullPointerException. The method already declares UamsOperationException, so I throw that with the class name. Tests should check that an unrelated property changed on the new user survives a password change, that the history still carries over, that either user having null properties works, and that an unmapped credential class gives the operation error.